When the Google Drive backup connection fails with a resolvable error, the resolution flow is started under a bare request code of 12. The activity that receives the result has to match that number by coincidence. Any renumbering on either side silently breaks the backup sign-in or resolution flow. The code should be shared by name so the two sides can't drift apart.

In BackupGD, onConnectionFailed calls result.startResolutionForResult with the context cast to Activity and the literal 12. Whatever activity handles onActivityResult has to compare against that same number, and nothing ties the two together. The plan is to reference a named request code on BackupRestoreSettingActivity, RESOLVE_CONNECTION_REQUEST_CODE, and import that activity. That makes the launcher and the receiver share one definition. I'm putting the constant on the activity rather than inside BackupGD because the activity owns the result handling. Other code is being moved the same way; ShareUtil now uses BaseActivity.REQ_STORAGE_PERMISSION instead of 20.

I still need to check that the constant exists on BackupRestoreSettingActivity and that its onActivityResult uses it. Its value should probably stay 12 so nothing else that expects that number breaks. The cast to Activity is unchanged, and so is the earlier early return before the try. A test should confirm that a resolvable connection failure leads to a reconnect once the activity gets RESULT_OK with the named code.